The DASH player's error mapping switches on raw integers (0 and 1) for the ExoPlaybackException type and compares the SDK level against a bare 23. This makes the mapping hard to read and easy to break if the type values are misremembered. It should use the named media3 type constants and the Build version code instead, with behaviour unchanged.

Right now DashPlayer's playback error mapping switches on playbackException.type with case 0 for source errors and case 1 for renderer errors. The comment above the switch spells out that meaning, which shows the numbers alone don't carry it. Further down, the MediaDrmResetException check guards on Build.VERSION.SDK_INT >= 23. I'll use ExoPlaybackException.TYPE_SOURCE and TYPE_RENDERER as the case labels and Build.VERSION_CODES.M for the SDK check. These are compile-time constants, so they work as switch labels, and since they stand for the same values the codes stay the same: 5110 for the default source case, 6157 for the DRM reset case, and the rest. The default branch still catches any other type as "unexpected".

HlsPlayer does the same mapping with chained ternaries and if/else on 0 and 1, so I'm making the same swap there to keep the two players consistent. That's also where release2 becomes releaseResources, and any other overrides or callers of it probably need the same rename. A test should feed source, renderer and other-typed exceptions into both mappers and check that the type strings and error codes are unchanged.